The names in the car state don't say what they hold. The current car's damage count is read as "stars". The gold-magnet and add-gold bonus flags are called speed boost and ghost mode. Car stats use vague names like valueA, valueB and bonusTotal. Rename them all to match their meaning so tests and callers read correctly. Saved data and behaviour must not change.

Today GameState.getCarStars() returns getStars() of the current car, and the race test uses it as the collision damage. It waits until the value reaches 2 and then checks that the garage damage bar shows the same number. applyCarBonuses sets speedBoostActive when the car's SpecialAttr is goldMagnetSpecialAttr and sets ghostMode for addGoldSpecialAttr. Those names describe different features, so anyone reading the code is misled. applyCarUpgrade(stars) is really a setter for the damage value.

I'm doing a pure rename: getCarDamage/setCarDamage, Car.getDamage/setDamage, isGoldMagnet/isAddGold, and getMaxSpeed/getAccelTime/getHandling. Every caller needs updating, including the race, save and refit tests and probably the garage and race code. The persisted form of the field still needs a check so that saved games keep loading the same value. The tests should keep their existing assertions: damage survives a restart and matches the garage bar, and the third racer still gets the gold-magnet flag.